The weather card test's comments carry internal labels such as "J33", "J50" and "J56" in its class description and inline notes. A reader who does not know what these codes mean gets nothing from them. They also risk going stale or confusing people. The test's documentation should describe the behaviour it checks in plain words only, with the behaviour descriptions themselves kept as they are.

WeatherCardTest has a class-level comment that prefixes its explanation with "J33 with J50" and "J56". Two inline comments begin with "J50:". One sits before the check that the lock screen's tv_degree follows the new weather in the same unit. The other sits before the tap on ll_weather that should open WeatherContentsActivity. The descriptive text after each label already says what is being checked: the card and block show the home place's weather, the share row sends a picture of the screen, and a tap on the block opens the weather screen. The labels add nothing a reader can act on.

I will strip the labels and keep the sentences, joining the class comment into one plain description. I will not reword or reorganise the assertions, timeouts or steps. The labels are the only thing that makes the comments unclear to an outsider, and touching the test logic would mix a cosmetic cleanup with behaviour changes. The surrounding lines, including the "42" and "43°" expectations and the idle-wait bounds, stay as they are.

Since the change is to comments only, the test's behaviour is unchanged, and no new test is needed. It should simply still pass. I should probably search the project for the same label style in comments elsewhere so the wording stays consistent. I must be careful not to drop labels that appear in real identifiers or strings.